On the admin staff distribution screen, tapping the scan button asks for camera permission. After the user grants it, the barcode scanner should open exactly once, not twice and not zero times. A duplicate scanner stacks a second page, and a missing one leaves staff unable to scan books to a person.

Tapping admin_scan_distribute_book_to_person_scan_view on the staff page requests the CAMERA permission, and the grant comes back through onRequestPermissionsResult. The launch of ScanActivity is probably wired in two places: once from the click path and once from the result callback. That would start the scanner twice after a grant, or not at all if neither path fires. I need to look at how the permission helper and the click handler each start the scanner. Then I make the grant lead to a single launch, and keep the path where the permission is already held opening the scanner directly.

The test opens the staff page and clicks the scan view. It reads the last requested permission from the shadow and grants CAMERA on the application. It then feeds a granted result back with the same request code. After that it drains every started-for-result activity and counts the ones for ScanActivity, expecting exactly one. Draining the whole queue, rather than checking only the next activity, is what catches a duplicate launch.